On the snap-up screen, moving to the third tab and then tapping back to the first leaves the first tab's goods list empty; it should show the goods again, as it did on first open. Users who browse other time slots and return see a blank page. I also want an automated test that pins this down, driving the tabs the way a user does.

The test needs to reproduce what a user does. That means clicking the real tab view: the child at the given position inside the first child of `custom_tab_pager`. Calling the pager directly would skip that path. The catch is that a ViewPager smooth scroll only advances from `computeScroll` during drawing. In a test nothing draws frames, so the page change never settles and pages are never created or torn down. My helper therefore draws the decor view into a bitmap-backed `Canvas` inside `waitUntil` for 80 frames, which is well past the length of a scroll. With the default offscreen limit of one, jumping to position 2 probably destroys page 0's view. Coming back then recreates it, and that recreation is where the list probably ends up empty.

The fix itself belongs in other files. Most likely the list fragment only loads or binds its goods once and does not restore them when its view is rebuilt. I still need to check how `SnapUpListFragment` handles that. The test should open `SnapUpNewActivity`, tap tab 2, and wait for five goods in that page's recycler. It should then tap tab 0 and require five goods again in page 0's recycler, found through `getRecyclerView`.